When the server answers the first page request with an HTTP error such as 500, some "more" list screens do not show the error layout. The spinner seems to keep going, or the list just stays empty. Every list screen should react to a failed first page the same way: hide the progress bar and show the error view. That way users can see that something went wrong.

Today the test only checks MoreLocationActivity with a 500 response. Meanwhile, MoreFoodActivity, MoreInterestsAcrivity and MoreSpecialActivity only handle the response when it is successful. An unsuccessful HTTP response is not a Retrofit onFailure, so it falls through silently. The error layout never appears, and main_progress is probably left visible. The cleanest fix is to route an unsuccessful response into the existing failure path rather than build a second error-display branch. In MoreFoodActivity I call onFailure with an HttpException wrapping the response. In the other two, I call their failure handler `a`; the name is unclear, but it is what their callbacks already use. This applies to both the first-page and next-page loaders.

On the test side, I loop over SCREENS, which probably lists every BaseListActivity subclass, and run the same 500 scenario for each one. For each screen, the test waits for error_layout to become VISIBLE and then asserts main_progress is GONE. It passes the screen's simple name as the assertion message so a failure names the offending activity.